In HomeFragment, the field that holds the home screen's navigation grid items is named `thirdList`. The name says nothing about what the list holds. These are the nav entries from the response's nav list, and they feed the paged GridView. Readers have to trace where the field is filled to understand it. The field should be renamed to describe its contents, with no change in behaviour. This is part of a wider pass that replaces vague names such as `test`, `incall` and `bucket_path` across the app.

Right now `thirdList` is a `List<NavBean>`. It is filled once, on the first successful response, only while it is still null, by copying `result.getData().getNavList()` into a new ArrayList. After that it is read in two places. The first computes the page count, `Math.ceil(size * 1.0 / 4)`. The second passes the whole list plus the page index to each `GridViewAdapter`. Nothing about "third" appears in that flow. The name is unclear, and it makes the field look unrelated to the nav data it mirrors.

I'll rename it to `navList` so it matches `getNavList()`, the getter it is copied from. A longer name like `navGridItems` was possible. Matching the source getter keeps the link obvious, and the existing comments already explain the grid role. The rename is purely mechanical. It touches the declaration, the null check with its lazy fill, the page-count calculation and the adapter construction. The fill-once behaviour stays as it is. So does the Javadoc note that later refreshes never change the items, and so does the 9-items-to-3-pages rounding.

The field is private, so other classes can't refer to it. Still, I'll search the file for any leftover `thirdList` references so it compiles cleanly. No test logic changes. A quick check that the home grid still shows the same pages before and after a refresh would confirm nothing moved. The same naming cleanup touches other files too, such as `onPreview(byte[] nv21)` and `loginWithCode()`. Each of those is independent of this one.